The player screen has several small but visible defects. Hovering over the seek bar previews the wrong position when its left and right paddings differ. The screen can crash while refreshing the album title if no playback state is available yet. Playlist rows that were hidden once never reappear when they get a song again. In radio mode the "previous" hover hint is written onto the "next" button. The volume overlay can stay on screen indefinitely after it first appears. Volume-up assumes a fixed maximum of 15 instead of the device's real limit. All of these should behave correctly.

Several independent defects in the player screen, each with a local cause. In the seek bar hover listener, hoverProgress is computed with the paddings crossed. The code treats x below paddingRight as the start, x above width minus paddingLeft as the end, and subtracts paddingRight from x. When the two paddings are equal this is harmless. When they differ, the preview is shifted. The left edge of the track sits at paddingLeft and the right edge at width minus paddingRight, so the clamps and the offset must use those. The divisor, width minus both paddings, is already correct and stays as it is.

In the update path that sets listButtonDescription, the guard checks only albumTitleView and then reads state.songTitle and state.headline. If state can be null at that point, which probably happens before the first playback update, this throws. I add state != null to the same condition rather than return early, because updateHoverHints and the logo fade above must keep running. When the playlist rows are filled, a row with a song gets its title and artist set, and a row without one is set to GONE. Nothing ever sets a row back to VISIBLE, so once the list shrinks and then grows, rows stay hidden. The fix is to make the row visible explicitly in the populated branch.

In the hover hint code for the previous button, the radio branch calls setHoverText on nextHover's view while the non-radio branch uses prevHover. That is a plain copy slip. The radio hint belongs on prevHover too. I should still check how nextHover is filled so it is not relying on this write.

For volume keys, when volumeLayout is INVISIBLE (the literal 4) the code only makes it visible. The other branch cancels and re-posts hideVolumeRunnable with a 4000 ms delay. So the first press after the overlay hid shows it with no pending hide. Unless some other path schedules one, it lingers until the next press. I mirror the re-post in both the up and down paths, cancelling first so only one callback is ever pending. Separately, volume-up compares streamVolume against a hardcoded 15. Devices have different maxima for stream 3, the music stream. I query streamAudioManager.getStreamMaxVolume(3) instead. I also change the equality to >=, so a device whose max is lower still takes the "already at max" path instead of calling setStreamVolume past the limit. The volume-down path should still be checked for a similar hardcoded bound.

Tests should pin these down. Hover progress with asymmetric paddings must give 0 at paddingLeft and maxProgress at width minus paddingRight. The title refresh must run with a null state without throwing. A row hidden and then given a song must become VISIBLE. In radio mode the previous hint must land on prevHover. After a volume press from the hidden state, the overlay must hide after 4000 ms. At the device's reported max volume, pressing up must not raise the volume.